On the exam bank screen, the set counts under "模拟考试" (mock exam) and "正式训练" (formal training) are swapped, so each card shows the other category's total. Each card should show its own count so learners can trust what they pick.

The exam bank test opens the screen with "token-1" and currently asserts that "模拟考试" reads "共3套" and "正式训练" reads "共10套". That assertion probably just captured the screen's current output, which crosses the two totals. The likely cause is the code that binds the server's count fields to the two cards: each card reads the field meant for the other. I still need to look at the response model and its binding to be sure. The fix belongs where each count is read for its card. Swapping the label strings instead would leave each count next to the wrong tap target.

The test should pin each number to its own label, with 模拟考试 at 共10套 and 正式训练 at 共3套, using fixture values that differ so a swap cannot pass. The other checks stay as they are: the practice rows, no "暂无每日练习", no "章节练习", and the stored practice_correct_rate of 80.